Rounded buttons and panels across the app each pass their own literal corner radius of 15 when building their background drawables. The same number is repeated in the workout live screen, the device screen, the scrapbook screens and bottom sheets, and more. Anyone who wants to change how round the app's buttons look has to hunt down every copy, and a single missed one leaves a screen visibly out of step with the rest. We want the corner radius defined once and used everywhere, so the look stays consistent and can be changed in one place.

Every themed button in WorkoutLiveFragment gets its background from BackgroundDrawable, and the last argument is always the literal 15. That holds for the start/stop button in the main UI, the cancel and start buttons in the connected dialog, the cancel and save buttons in the stop dialog, the cancel button in the later dialog, and the shared buttonBackground helper. The filled buttons pass 1 as the fourth argument and one color throughout. The outlined white cancel buttons pass 4 and the theme color as the fifth argument. Only that final 15 repeats across every call.

This is not a bug in any one screen. The radius is a design value that was copied into each call site rather than named. The same 15 shows up in DeviceFragment, ScrapBookFragment, ScrapBookBottomSheetCommentFragment, ScrapBookBottomSheetLikeFragment and probably other files. Nothing ties these copies together, so changing the rounding means a project-wide search for a bare number. That search would also hit unrelated 15s.

I'll name the value once in the existing com.alleto.utilities.Constants object as corner_radius. Each screen then imports Constants next to BackgroundDrawable and passes Constants.corner_radius as the last argument. I considered a default parameter value on BackgroundDrawable instead. That would let callers drop the argument, but it hides the choice at the call site and changes the constructor signature that every screen uses. A shared constant keeps each call explicit and leaves BackgroundDrawable itself alone. A dimension resource is another option, but it would need a Context and a dp conversion. BackgroundDrawable currently takes a plain number, and moving the value into resources would quietly change how it is interpreted. The constant has to stay 15 and keep the same type the constructor expects, so that nothing renders differently after the change.

The main edge case is making sure I replace only the radius argument. The fourth argument, 1 or 4, looks similar but controls something else, and it must stay as it is. I also need to leave other literal 15s in these files untouched unless they really are corner radii. In WorkoutLiveFragment the non-null assertions on workoutLiveView.themeValue stay as they are. The comment above the dialog code says the dialogs require themeValue to be non-null, and this work does not touch that.

Beyond this file, the same substitution goes into the device fragment's sync, connect, disconnect, next and cancel buttons, into the scrapbook fragment and both bottom sheets, and into whatever other screens still pass the bare 15. Each of those files needs the Constants import. I still need to check that Constants has no existing member with a clashing name.

A test should pin down that Constants.corner_radius equals 15. That value is what keeps every rounded button looking the same as before. If BackgroundDrawable exposes its radius, a small unit test could also build one through buttonBackground-style code and check the radius. Otherwise a visual check of the workout live dialogs and the device dialogs confirms the corners are unchanged.